The share item view still uses an older share-platform enum to look up the WeChat Moments icon, while the rest of the sharing code is moving to one shared channel-type enum. It should use that common type, so the codebase has a single consistent share-channel model and the old enum can eventually be dropped.

Right now ShareItemView inflates layout_share_item_view and sets the icon through ShareRequest.getIcon(getContext(), SharePlatform.WECHAT_MOMENT). The title comes from share_wechat_moment. Elsewhere the same identifiers are being moved to the channel-type enum in com.quaronia.common.share.enumerable: StreamingEndView's request map, ShareVideoEvent's target, the fragment loop and PublishVideoRequest. If this view keeps the old enum, ShareRequest.getIcon probably won't accept it once its signature takes the new type. The change here is small: swap the import and the constant, and keep WECHAT_MOMENT, since the new enum has the same name there. I'm not adding any mapping layer between the two enums. A parallel conversion would just keep the duplication we're trying to remove.

Behaviour should stay the same: same layout, same title string, and the same Moments icon, provided getIcon resolves the new constant to the drawable the old one gave. That still needs a look in ShareRequest. A simple test would inflate the view and check that the icon drawable matches what getIcon returns for the WeChat Moments channel.